Leaving the estimated energy requirement result screen is supposed to show an interstitial ad, but today that ad is tied to the screen being torn down, so it can come up at the wrong moments and can miss the real close. The ad should appear only when the user actually leaves the screen, in this and every other result screen. The result formula for ages 3 and up must also apply the activity factor to both weight and height, and the age-constant comment must state the real ranges.

Right now AspenResult calls showIntAd from onDestroy, inside a try/catch that logs failures. onDestroy is the wrong hook. It also runs when the activity is recreated, for example on rotation, not only when the user leaves. And by the time it runs, the activity is already being torn down when the interstitial is asked to show itself. I am moving the call to onPause and guarding it with isFinishing. That way the ad fires as the screen is really closing, while the activity is still usable, and not on plain backgrounding or recreation. I keep the try/catch and update its comment to name onPause, and the class comment now says "closed" instead of "destroyed". The same onDestroy-to-onPause swap with the isFinishing guard has to go into every other result activity, such as TBFatmahHasil, HarrisBenedictResult, MenyusuiResult and TBWhoHasil. Their comments that mention onDestroy need the same update.

eerUp3 has a real formula bug. The parentheses make activities multiply only the weight term, constUp3GenderBB(gender) * bb, and the height term is added unscaled. The factor should scale the weight and height terms together, so I wrap both in one group. The existing worked example uses factor 1.0, which gives 1326.3 either way, so it never exposed the bug. I rewrite the comment to describe the combined scaling.

The doc on constUnder3 is also wrong about its bounds and fallback. It should say [7,13) gives 22 and that everything else, including 13 and negative ages, gives 20. I will check this against the when branches so the comment matches what they return. Tests should pin eerUp3 at a factor other than 1.0, where the two groupings give different results. They should also check constUnder3 at 12, 13 and a negative age, and confirm that rotating the screen does not trigger the ad while finishing it does.